Quick feedback, for example after a login failure, has no test. The feedback tests only check the ordinary path: a multipart post to the ops feedback address carrying the DTO and a zip. The quick path is different. It asks the native login module for an upload address on the app's default server. It uploads a zip of only the important logs, names the file after the masked account, and reports the storage address in the UT event. A regression in any of these steps would go unnoticed. I want a Robolectric test that pins this flow end to end.

Today the feedback test class starts a `MeetingServer` and logs a user in. It points the USG `FEEDBACK_TO_OPS_ADDRESS` at that server, and writes one log file, `hwm_sdk.log`, into the logger's directory. The one upload test then parses the multipart body. It checks `feedback/feedback.txt` for the account line and that `feedback/log.zip` exists, and it expects the sixth UT argument to be null. The local `unzip` helper reads every entry straight into a UTF-8 string. That is fine for text, but it throws away a nested archive.

The quick feedback path does not go through the ops address. It probably asks the native module, through the sdk stub, where to store the logs. That module contacts the app's default server, not the logged-in server. So the test's server has to be the default one too: I ship `AppServerProperties` with the server's host and port before login. I also call `ApiFactory.getInstance().releaseCacheInstance()`, so no API instance cached by an earlier test keeps the old address. The upgrade test needs the same two calls, which suggests this is the common way to aim the native module at a `MeetingServer`.

For routes, the test serves the stub's upload-info path with a JSON body. That body carries an `upload_server_url`, pointing at a storage path on the same server with a `sig=abc` query, and a `content_type`. The same storage path answers `PUT`. After `submitQuickFeedback(FeedbackType.QUICK_FEEDBACK_LOGIN_FAIL, "cannot log in")` resolves true, the upload may still be in progress. So I wait with `LoggedIn.idleUntil` until a `PUT` has arrived and a UT report exists, rather than asserting right away.

I want to pin down four things. First, the upload-info request names the user by `user.uuid` and uses a file name that starts with the masked account plus the `loginFail` keyword; I check only the prefix because a timestamp probably follows. Second, the `PUT` keeps the signature query intact. Third, the UT report's eighth argument is the storage address without the query, so the signature does not end up in telemetry. Fourth, the inner log archive holds only the important logs.

That last check explains the setup change. The setup now writes both `hwm_sdk.txt` and `hwm_sdk.log` with the same content. Quick feedback should include the `.txt` and leave out the `.log`. With only one file present, an upload that took every file would pass unnoticed. Writing both lets one assertion check that the filter includes the right file and excludes the other. The existing test still finds a `log.zip`, so it is unaffected.

To look inside the nested zip, `unzip` must return raw `Buffer`s, not strings. Then the outer `feedback/log.zip` entry can be unzipped again. The existing test now calls `readUtf8()` on the `feedback.txt` entry itself. Its `assertNotNull` on `log.zip` still holds. I also need `assertFalse` and imports for `AppServerProperties`, `ApiFactory` and `TupLoginStandIn`. Whether the stub routes the upload-info request through the shipped server properties is something I still need to confirm in the stub.